When an export selects several structures that share an object, the CSV download report can name that object differently from the file actually put in the zip. Creo objects, for example, come out with extra ".1" suffixes, and Inventor family members have their target directory worked out again. Titles or filenames containing commas also break the report's columns. Worse, if writing the derived-output part of the report fails, the error is only logged and the export carries on as if nothing happened. The report should match the zip exactly and stay well-formed, and failures should stop the export.

In XDPCOReportUtility, the loop over the completion `result` looks up each entry's object in `mapPhidVsObject` by "phid". It then changes that object in place. A Creo object gets ".1" appended to its target filename. An Inventor object with a family id gets its target subdirectory rebuilt from the family's target filename, with the extension cut off. The trouble is that the same phid can show up in several result entries when it sits under more than one selected structure. Each extra appearance runs the changes again on the same shared object. For Creo that turns the name into something like "shaft(1).prt.1.1", while the zip holds "shaft(1).prt.1". The Inventor directory step is also built on the object's current subdirectory, so running it again probably compounds the path too.

My fix is to record which phids have already had their target details changed, using a set local to this pass over `result`. The add-returns-boolean idiom tells me whether this is the first time I've seen the phid. I'll put that flag on both the Inventor branch and the Creo branch. I thought about removing duplicate entries from `result` before the loop. That would be wrong, because the rest of the loop body probably still has to handle every occurrence for the report rows. Only the renaming step must be idempotent. I also thought about checking whether the filename already ends in ".1". That is fragile, because a real filename could end that way, and it does nothing for the Inventor directory. A check keyed on phid handles both cases the same way.

In `addDODetailsInCSVReport`, the rows for components and drawings write "reptitle" and "filename" straight into the file. The type already goes through `escapeSpecialCharacters`, so I'll pass these two values through it as well. A title with a comma would otherwise shift every column after it. I'm leaving the boolean sync status and the format unescaped, as they are now. The method's catch block logs the error and then swallows it, so the caller goes on to process tickets against a report that was only half written. I'll rethrow the exception after logging and declare `throws Exception`. Every caller then has to handle it. The helper that calls this method seems to sit inside a wider try, but I still need to check that it lets the error propagate rather than hiding it. The same rethrow pattern is worth applying to the representation-attribute lookup and to the file download executor, so that failures come up instead of leaving gaps.

There are edge cases to keep in mind. An object can appear only once, and then it behaves exactly as before. A non-Creo, non-Inventor object is not touched by either branch. An Inventor object whose family id is empty skips the directory step, but it still gets added to the set. That is harmless, because nothing else reads the set.

For tests, I want a scenario where an extra Creo assembly is selected that also instantiates the gearbox. The shaft then appears twice, once for its own file and once for a same-named file in another directory. The zip should hold "shaft(1).prt.1" and "shaft(2).prt.1", and the CSV report should list exactly those names with no doubled suffix. A second test should check that a derived output which cannot be downloaded is left out of the zip entirely.